GCalendarConstants builds its set of South Korean holiday calendar IDs through an opaquely named helper, k_2.N from package q6. Nobody reading it can tell what that call does. The constant should be built through a standard, readable library call, with the same two IDs and the same behavior.

Right now the static initializer of GCalendarConstants fills HOLIDAY_CALENDAR_IDS by calling k_2.N with a two-element String array: one Korean and one English South Korea holiday calendar ID. The field is a java.util.Set. The name k_2.N says nothing, so a reader has to guess that it builds a set from varargs. The surrounding work in other files is replacing similar unclear references with their real library names, for example Room types in the database implementation and Gson in the converters, so this file should follow.

The clear equivalent is kotlin.collections.SetsKt.setOf taking the array. I'll swap the import and the call and leave the two ID strings as they are. I'm probably relying on k_2.N having the same contract as setOf, a read-only set that keeps order, so that is worth a quick check before I swap. A test could assert that the set contains exactly those two IDs.